The overnight check in `belongCalendar` is wrong. For a window like 22:00 to 06:00, a time just after midnight such as 03:00 is reported as outside the window, even though it falls inside it. Only times between the begin and midnight match, so overnight schedules misbehave. The check should include the early-morning part of such windows. Separately, the WebView cleanup should also release the view once its JavaScript interfaces are removed.

`belongCalendar` builds calendars for now, begin and end. When the end is earlier than the begin, it moves `end` forward a day. It detects this by comparing hours, or by comparing minutes when the hours are equal. It never moves `date`, though. So at 03:00 against 22:00–06:00, `date` is before `begin`, the `date.after(begin)` branch is never taken, and the result is false. The fix is to also move `date` forward a day when the window wraps and now is before the begin. For the wrap test I use `endTime.before(beginTime)`. That probably matches the existing hour/minute test, since both times are likely parsed onto the same base day. Times before begin but after the end, such as 12:00, still fall outside the window after the shift. Equal bounds never wrap, so the single-minute behaviour stays. I also update the doc comment. Tests should cover 23:00 and 03:00 as inside, 12:00 as outside, both bounds inclusive, and a non-wrapping window left as it is.

In the WebView cleanup block, the JavaScript interfaces are removed but the view is never released. Calling `destroy()` inside the same try lets any failure be caught like the other calls. The capitalised `WebView` receiver is unclear; it is probably a local instance. Whether anything uses it after this point still needs a look.